When a user shares a verse as a screenshot and the image cannot be written to storage, nothing tells them: the failure is swallowed, and the share sheet still opens for a file that may not exist. The share should only go ahead when the screenshot was actually saved. When saving fails, the user should get a short message saying so. Separately, the database opened when adding a bookmark is never closed, and it should be.

In the snapshot handler I grab the view's drawing cache and call saveBitmap, which returns nothing. It then builds an ACTION_SEND intent whose path has to match the one saveBitmap wrote to. saveBitmap catches FileNotFoundException and IOException, and both catch blocks are empty. On success it shows "ScreenShot saved in Xplore Quran folder". On any failure the caller cannot tell, so it goes on sharing a file that may be missing or stale. I'll have saveBitmap return a boolean: true right after the success toast, and false after both catches, with a "ScreenShot could not be saved" toast just before that. That toast covers both exception types in one place. The snapshot handler then returns true when the save fails and skips the share intent. I'm not rethrowing or moving the error handling up, because the handler is a UI callback and a toast is all the user needs. I'll also update the comment, which currently says failures are dropped silently.

In the bookmark path, database.insert runs on a database returned by openDataBase and never closed, so I'll close it after the insert. A test should check that a failing write produces the failure toast and starts no share intent, and that a successful write still toasts and shares.